The scanning page misbehaves in two ways. If the device is turned while a scan runs and the page then goes to the background before the results are ready, the switch to the results view can fail instead of waiting until the user comes back. A second scan in the same process also adds the three-day usage time on top of the first scan's total, so that figure doubles. Both should be fixed: a scan should survive a turn and a trip to the background, and each scan should report its own totals. Tests should also cover the online fifth tap on the results when no interstitial ad is ready.

Right now onCreate in ScanningPage resets scan_allappsize and scan_dataOK, then runs loaddata on a single-thread executor and posts scan_dataOK = true back to the main looper. scan_usedtime3days is never reset, and loaddata only adds to it, so a second scan counts the time twice; loaddata's own comment admits this. The simple fix is to zero scan_usedtime3days next to scan_allappsize, and to reword that comment so it says the totals start from zero. The executor is also never shut down. Calling shutdown right after the submit still lets the one task finish, and the thread then ends instead of lingering for every scan.

The crash comes from the fragment swap that shows the results. It uses commit(), and that throws once the activity's state has been saved. That happens when the data becomes ready while the page is stopped, for example after a turn. I could check whether state is saved and hold the swap until onResume, but that adds bookkeeping around a transaction that only puts up a freshly built results fragment. Using commitAllowingStateLoss is simpler. If that fragment is lost with the state, a recreated page probably just scans again from onCreate, though I still need to check that.

The tests should cover each fix. One builds the page, lets some time pass, then pauses, stops, saves state and destroys it. It recreates the page from that bundle and stops it at once. It then lets the background thread finish while the page is stopped, with short sleeps between main-looper idles. Finally it resumes and expects the results page. The second-scan test should also assert that scan_usedtime3days matches its value after the first scan. The fifth-tap test should first check the online path: with count_for_fullcreen at 4 and no interstitial ready, the tap should still open AppListPage. The test then goes offline for the existing free-user checks.